The procedure classes are full of redundant casts. A capability result is cast to `HandMagicRenewedModVariables.PlayerVariables` when it already has that type, and integer literals are cast to double. They clutter the code and trigger compiler and IDE warnings. Remove them, and keep the behaviour exactly the same.

In the wand check, the code reads the player's `Wand_Level` through `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, then casts the result to `HandMagicRenewedModVariables.PlayerVariables`. The capability is probably declared with that type parameter, so `orElse` already returns `PlayerVariables`. If so, the cast does nothing and only makes the compiler warn. I am dropping the cast and keeping the parentheses so the `.Wand_Level == 0.0` field access still binds to the `orElse` result. The negation, the comparison and the `ifPresent` reset to 0 stay as they are.

The same cleanup goes across the other procedures. Inside `ifPresent` lambdas, `capability` is used directly. `(double) 20` and `(double) 0` become plain literals. Those stay correct because `cooldownspeed` is a double, so the division is still floating point, and assigning 0 to a double widens it. I am not restructuring anything, such as caching the capability lookup, because it would widen the change. To check the result, the project should compile without these warnings, and wand-level, cooldown and page-cycling values should stay the same.